The theme picker is built twice: once for the navigation drawer and again on the Settings screen. Both save the same night-mode preference and apply it, but they are separate copies that can drift apart in labels, order or behaviour. There should be a single theme chooser shared by both screens, with each screen still updating its own label after a choice.

Today `MenuActions.switchTheme` takes a `MainActivity`, shows the single-choice dialog over the modes -1, 1 and 2, and saves the choice to "lc_theme_sl". It then retitles the drawer's `toggle_dark_mode` item using `getThemeName(activity, true)` and calls `NightModeDelegate.m`. Kind 4 of `l_2` in `SettingsActivity` repeats all of this with its own `MODES` array, its own "Choose Theme" dialog and a Cancel button. The only real difference is its last UI step: it sets `selected_theme` with `getThemeName(activity, false)`. Having `l_2` call `switchTheme` directly won't work, because that method needs a `MainActivity` and its `navigationView`. Passing a view also doesn't fit, since one screen updates a `MenuItem` and the other a `TextView`. So I'll pull the dialog into a method that takes a plain `Activity` plus a `Runnable` for the label step. `switchTheme` becomes a thin wrapper around it, and `l_2` passes a lambda.

I'll keep the order the same: save first, then refresh the label, then apply the night mode, so the label reads the stored value. One edge case: the Settings copy starts `checked` at 0 when the stored value doesn't match any mode, while the shared method starts it at -1. If nothing matches, Settings may now show no option preselected. I need to confirm that's acceptable. Removing `l_2.MODES` means checking that nothing else refers to it. A test should check, from both screens, that each option stores -1, 1 or 2, updates that screen's label and applies the mode, and that Cancel changes nothing.